The password-toggle end icon delegate is called `DefaultDelay`, a name that says nothing about what it does. It reads like a timing helper, so anyone reading the click-switching code or looking for the password toggle gets misled. It should carry a name that matches its role, alongside the other end icon delegates.

In `SwitchingClickListener`, case 5 casts `target` to `DefaultDelay` and uses its `editText` to flip the password transformation while keeping the cursor position. The class doc already calls it a password-toggle end icon, and its siblings in the `endicon` package are named `ClearTextEndIconDelegate` and `DropdownEndIconDelegate`. The name `DefaultDelay` is unclear and breaks that pattern. Renaming it to `PasswordToggleEndIconDelegate` makes the whole set consistent. I prefer a straight rename over adding a comment or an alias type, because the class is small and final, and keeping two names would only spread the confusion.

Behaviour does not change. The fields `editText` and `endIcon` and the constructor signature stay as they are. Besides the import and the cast here, every other construction or reference to the old name still needs checking and updating, probably in the code that builds the end icons. No new test logic is needed. A build, plus a check that tapping the toggle still switches visibility and keeps the cursor where it was, covers it.